The account screens still draw their colours from the old theme package and an older set of colour names. Meanwhile, the current design tokens live in the app's UI theme package, with names like textPrimary, textSecondary and textMuted. In this screen, the item count, the empty-state message and the faded hint text all use the old "onSurface" colour. They should use the current primary text token instead, so that every account screen takes its colours from a single, consistent theme source and a future palette change reaches all of them.

In ScreenContent2, ThemeTokens is imported from app.theme. Three text calls build their style with ThemeTokens.onSurface. The first is the item count, shown only when the items list is non-empty, at size 15. The second is the localized message under composer group -932179065, at size 16. The third is the optional hint at size 18, which wraps the colour in i0.r.b(..., 0.5F) to give half opacity. Sibling files in app.ui.account are moving to ThemeTokens in app.ui.theme at the same time. That class uses textPrimary, textSecondary, textMuted and danger. So the old import and the onSurface name probably stop resolving once the old theme class goes away.

The fix is to repoint the import to app.ui.theme.ThemeTokens and to replace onSurface with textPrimary in all three places. I'm not adding an alias for onSurface in the new tokens class. The other screens already map each old name straight to its new semantic token, such as secondaryText to textSecondary and messageText to danger, and a leftover alias would keep the old vocabulary alive. The 0.5F alpha on the hint must stay around the new token, so the hint still renders faded. Font sizes, the null-hint guard and the composer group brackets all stay the same.

Before relying on this, I should confirm that textPrimary carries the colour value onSurface had, or accept the visual change on purpose. A reasonable check is that the project compiles with no references left to the old theme package. A screenshot comparison of the count, the empty-state text and the hint would catch any colour drift.